Starting guidance goes through a task that no longer matches the guidance manager it drives. It still calls the voice controller as a function, reads a `status` flow, uses a static voice-preparation helper and a `controller` field on the request, and hands state to a collector that has been renamed. The task should work against the manager's current members again, so that starting a route prepares the voice, starts the controller, and streams trip state as before.

Today the task checks whether the TTS status is OFF and, if so, prepares the voice. It then waits up to 3000 ms for the status to leave OFF through `GuidanceWatchdog` with id 2. Under `guidanceManager.lock` it drops the start if a newer generation has replaced it, wires the voice into the controller and starts the route with the shared config. If the start throws, it logs the exception name, switches the location provider off and leaves `navigationController` alone. Otherwise it records the controller and collects its state outside the lock. The manager now exposes `voiceController` as a property with a `ttsStatus` flow, makes `prepareVoice` an instance method, and exposes `controllerConfig` as a lazy value rather than something read through `.value`. So these call sites have to follow. The request's controller is now `core`, and the state collector is `TripStateCollector`.

I'm keeping the flow and locking exactly as they are and only retargeting members. The voice rule is "enabled only in simulation", and the controller offers `setMuted`, so I pass `!useSimulation` to keep that meaning. The logger call becomes `info`. The provider flag written on failure is now `codes`. The name is unclear, so that mapping still needs a look before I rely on it. A test should pin down these cases: muted outside simulation and unmuted in simulation; a stale generation returns without touching the controller; a throwing start sets the provider flag to false and keeps the previous `navigationController`.